The view models post LiveData results through several extension helpers that look like they do the same thing: safeSetValue, updateValue, assignValue and setValueSafely. This is confusing and hard to maintain. One shared helper should be used everywhere, so that every view model posts results the same way.

In QueryWifiViewModel the coroutine posts the wifi list with safeSetValue, defaulting missing data to an empty list. It posts errors through the same helper, tagged with ERROR_TAG. Other view models do the same job with updateValue, assignValue or setValueSafely. These are probably near-identical wrappers that grew up separately. Since the behaviour is supposed to match, I am replacing each call with a single setValue extension in com.rallavex.pawfit.ext. I keep the call sites and their ordering intact rather than rewriting them to postValue or a new abstraction.

In this file I swap the import and the two call sites. The empty-list fallback and the rule that nothing is posted for other response types both stay unchanged. I still need to confirm that the shared setValue is thread-safe in the same way as the old helpers. The coroutine context that viewModelScope uses matters here. I also need to check that no other callers of the old names remain before deleting them. A test should pin down that Content posts the data, or an empty list when the data is null, and that Error posts a TagThrowable carrying ERROR_TAG.